The video handler has two faults. A seek during playback leaves playback stopped instead of going on from the sought frame. A second prepareMedia on the handler thread throws, which ends that thread, instead of reaching the listener as an error. Both should behave properly, with tests that pin this down.

In VideoHandler, seeking pauses internally so that no queued MSG_LOOP decodes between the seek and its frame. Afterwards it restores only the paused flag. clearMessages also drops MSG_LOOP, so a seek while looping restores the flag but nothing schedules another loop. Playback silently stops. I check whether MSG_LOOP was queued before pausing, and re-send it after resuming. clearMessages should drop only loop messages, because a queued play or pause belongs to the client and must still run. The prepareMedia state check throws IllegalStateException on the handler thread, which kills it. Reporting through dispatchErrorMessage with code 2 and returning keeps the thread alive. The catch path also calls getMessage().toLowerCase(), which fails on exceptions with no message, so it should wrap the message with String.valueOf.

In this test, the playback scenario should seek to 80000 mid-play, expect "seek 80000", clear the event lines, and then see a further "frame" event. The prepare test should call prepareMedia a second time on the first listener and expect "error 2 preparemedia".